Tapping the password field on the trade login screen should open the app's numeric keyboard, send key presses into the password field and put the cursor where the user tapped. The password handler still uses the keyboard helper's old calls, so it no longer matches the helper's current API.

Today the password field's touch handler shows the keyboard, calls `attachTo` with `mPasswordInput`, requests focus and then passes the touch X to `handleTouch`. It returns true, which consumes the event, so the view's own touch handling never runs. The cursor is only placed if the helper does it. The keyboard helper now takes its target through `setEditText` and places the cursor with `setTouchX`, which maps the x position to a text offset at half the field's height and clamps it to the text length. The handler needs to use those two calls. The order stays the same: set the target, request focus, then place the cursor.

`setTouchX` does nothing when the field has no layout yet, so a tap before the first layout shows the keyboard and focuses the field without placing the cursor. The sibling handlers for the account dropdown, the verify-code field and the focus listeners move to the same calls. The "next" listeners also move to the new listener interface.

A test should tap the password field at a given x and check three things: the keyboard shows, typed keys land in `mPasswordInput`, and the cursor sits at the tapped offset.